The order statistics screen calls an unclear one-letter method, `a(300L)`, on its pull-to-refresh list to start its first load. It also keeps all of its list behaviour in anonymous listeners buried in the setup method, and it uses the old statistics adapter. Sibling screens are being moved to a common pattern, and this screen should follow it. The first load should still begin 300 ms after setup, with the refresh indicator showing and a page-1 request sent. Pull-to-refresh, empty-view retry, item clicks and last-row loading should behave as they do today. The screen should keep working once it is reachable from the order list's "订单统计" action.

Today `initImageOptions` builds everything inline. The empty view's click listener calls `requestOrders()` with whatever `pageNumber` holds. The item click listener is an empty anonymous `AdapterView.OnItemClickListener`. An anonymous `OnRefreshListener2` sets `pageNumber = 1` before requesting on pull-down and does nothing on pull-up. A last-item-visible listener decides whether to request based on `loadMoreView.hasReachedEnd()`. The list is backed by `OrderStatisticsAdapter`, and the first load is started by `listView.a(300L)`. It is unclear what `a` does internally, so it is not a call I want to depend on or keep copying.

I plan to move each listener into its own named class that takes the activity: an empty-view listener, an item-click listener, a refresh listener and a load-more listener. That matches what `DistributionsOfOrderActivity` already does with `OrderItemClickListener`, `OrderRefreshListener` and `RefreshListener`, and what the detail activity is getting. These classes reach back into the activity for `pageNumber`, `loadMoreView` and `requestOrders()`. The first two are package-private fields. I still need to check that `requestOrders()` is visible to them. I also need to make sure each class carries over exactly the logic of the anonymous listener it replaces, including the reset of `pageNumber` in the pull-down path.

To replace `a(300L)`, I keep the refresh listener in a field, `refreshListener`. Then I post a delayed action that calls `setRefreshing()` on the list and invokes `refreshListener.onPullDownToRefresh(listView)` directly. Calling the listener myself, rather than hoping `setRefreshing()` fires it, makes the first request explicit and sends it through the same path as a manual pull. That path resets the page to 1, which also protects against a stale page number. The same idiom is being applied in `OrderFragment` and `DistributionsOfOrderActivity`, so all the screens stay consistent. The lambda needs Java 8 source level. The other files use the same form, so that is probably already configured, but it is worth confirming in the build settings.

The adapter changes from `OrderStatisticsAdapter` to `OrderSstAdapter`, constructed the same way with the activity and an empty list. The old import goes. The `AdapterView` import is no longer used here and goes as well. The `ListView` import stays because of the cast in `loadMoreView.attachTo`. I should check that the new adapter accepts the same element type and that the result handler adds rows to it the same way as before.

One edge case is a posted callback that runs after the activity has finished. It only touches the view and listener, but I should watch that the request it starts does not misbehave once the screen is gone. Tests should cover several things. After setup, a single page-1 request fires after the delay, with the refresh indicator shown. A pull-down after paging resets to page 1 and replaces the rows. An empty-view tap requests with the current page. An item tap does nothing. The loading message "正在加载，请稍后..." shows until the first reply arrives.